In the all-items adapter, several local variables have the same name as their class. They are written `ShowItem ShowItem = ...`, which makes every use of the variable hard to tell apart from the type. The item-click-listener setter also has a stray trailing letter on its parameter name. This naming is confusing to read and invites mistakes when someone edits these spots later. The wanted outcome is conventional lower-camel-case local and parameter names, with names that say what each value is for. Behaviour must stay exactly as it is.

The adapter declares locals typed `ShowItem` and also named `ShowItem` in three places. The first is where a wrapper is built for a valid `Show`: it calls `setStores(category, contentType)` and then `ensureProgressLoaded()` before returning. The second is the grid-padding loop, which inserts placeholder wrappers around an empty `Show` so a row fills up to `columnCount`. The third is the event handler that reloads progress for a show whose next episode is null and whose primary key matches `event.season.name`. In each place the variable shadows the class name. A call such as `ShowItem.loadProgress()` reads like a static call even though it is an instance call. `setItemClickListener` takes a parameter named `itemClickListenera`, which looks like a typo.

The fix is purely a rename. In the builder and the event handler I use `showItem`. In the padding loop I use `placeholder`, because that object is filler built from a blank `Show` and not a real entry. A name that says so fits the nearby comment about `i` stopping on the last placeholder. For the setter I rename the parameter to `itemClickListener` and keep `this.itemClickListener`, so the assignment still targets the field. Without `this` the assignment would hit the parameter, so the qualifier must stay. In the event handler I also drop the redundant outer parentheses around the cast.

The edge cases are about semantics staying identical. The call order `setStores`, then `ensureProgressLoaded`, then return must not change. The padding loop's `items.add(i, ...)` and the `j != toFill - 1` logic stay untouched. The long condition in the event handler stays byte-for-byte the same except for the variable reference. Java would resolve a variable named like the type as the variable in expression context, so the existing code compiled and ran correctly. The rename changes no resolution as long as each new name is used consistently within its block.

Nothing outside this class should need updating, since only locals and a parameter change. The same cleanup is worth doing in sibling classes with vague names, such as a `sameSame` flag and a `csItem` local. No new test is really needed. The existing adapter behaviour around grid padding and progress reloading should still pass, and a compile check confirms that no reference was missed.